Several screens cannot get their ViewModels. The avatar screen, the avatar gender picker, the billing screen, the newer gallery and the postcard gallery all fail when opened, because the ViewModel factory does not know how to build them. A returning user who taps "Avatars" in the home menu does not reach the avatar screen when remote config enables that tab. These five ViewModels should be created like the others, with their real app-level dependencies, so these screens open normally. A startup test should prove that a returning user can go from home to the avatar screen.

The switching provider turns a ViewModel's class name into an integer through the name-to-index map, then builds the instance in a `when` on that index. Today the map has no entries for `AvatarGenderViewModel`, `AvatarViewModel`, `BillingViewModel`, the gallery_v2 `GalleryViewModel` or `PostcardGalleryViewModel`. The `when` also has no branches for indices 4, 9, 10, 16 and 26, although the neighbouring indices (3, 5, 27 and others) are filled. Any request for one of these ViewModels therefore finds no entry, and the screen cannot be created. That is why the avatar tab in the home menu goes nowhere.

I will add a map entry and a construction branch for each, using free slots that fit the existing order. Each constructor gets what the app component and the ViewModel component already offer. These are the lazy app-level singletons, cast as the other branches cast them, plus `component.savedStateHandle` and `component.createAnalyticsHandler()`. Small collaborators with no shared state, such as `AvatarsRemoteConfig`, `RecentUserModelsUseCase`, `BillingPromptUseCase`, `GdprUseCase`, `ProductsToUiStateMapper`, `OnboardingVideoSource`, `GalleryImageProcessor`, `FaceCounter`, `PostcardPurchaseSubmitter` and `ImageMapper`, are built inline, as other branches do for things like `HomeFeatureFlags`. For `AvatarViewModel` and `PostcardGalleryViewModel` I bind the repeated pieces (avatar repository, remote config, dispatchers, user prefs, billing manager, postcard prefs) to locals in a block. Each is then resolved once and the same instance is passed to the ViewModel and to the helper use cases built inline in the block, while `createAvatarUseCase` resolves its own. I will not fetch each one a second time.

Both avatar ViewModels need the avatar generation interactor, and it has seven dependencies. I will not inline it twice. Instead I add a `createAvatarUseCase(component)` factory on `ViewModelComponent`'s companion, next to `createShareManager` and `createFeedbackEligibility`. It builds a fresh config, image processor and analytics handler for each call and takes the repositories, limits, config source and dispatchers from app-level providers. Both branches call it, so the wiring lives in one place.

There are two edge cases. First, the gallery_v2 `GalleryViewModel` has the same simple name as the existing gallery one already imported for index 15. I will reference it by its fully qualified name in branch 16 and not import it, because an import would clash. The map key must also be the fully qualified name so the two classes resolve to different indices. Second, `PostcardGalleryViewModel` takes a `ScopeHolderU`. Index 27 already builds that holder, so I will pass `component.provider27.get()` and not build a new `ScopeHolderU(component)`. That keeps it to the one per-component instance the scoped provider hands out, which is probably shared with other consumers in the same scope. The same goes for `createPurchaseSourceFactory()` and `createImageProcessor()`: I will use the component's factories and not build these by hand.

Outside this file, the companion factory has to exist in `ViewModelComponent`. The app component must expose every accessor I reference, such as `cachedItemsLoaderLazy`, `billingClientLazy`, `productIdProviderLazy`, `httpDownloaderLazy`, `postcardPrefsLazy`, `paywallRemoteConfig()` and `AppComponent.postcardProcessingRepository`. I still need to check each of these against the component rather than assume it.

For the test, I will extend the returning-user startup test. It first publishes a remote config with `android_avatars_enabled` set to true and refreshes the `ConfigStore` so the menu shows the avatar tab. After checking that startup still goes splash then home, it clicks "Avatars", waits for `avatar_screen`, and asserts that it is the last screen recorded. That proves `AvatarViewModel` can actually be built through the provider with its full dependency graph.